PushHelper no longer builds because SdkManager now lives in com.q1.sdk.core and its push manager uses different method names. PushHelper's public methods should keep their names and signatures so callers don't change, but each should forward to the current push manager API.

PushHelper is a thin facade. It imports SdkManager from com.q1.sdk.manager and forwards init, parseMainPluginPushIntent, submitPrivacyGrantResult, switchDomainAbroad and checkPushStatus to identically named methods on SdkManager.getPushManager(). SdkManager is now used from com.q1.sdk.core in the other callers, and the push manager exposes lifecycle-style names: attachApplication, onNewIntent, setDebug, attachBaseContext and onCreate. So the import and every forwarding call here are out of date. I keep PushHelper's own public surface unchanged and only retarget each call. Renaming the helper's methods as well would push the churn onto every caller for no gain.

Most of the pairings are direct. The Application goes to attachApplication, the Intent to onNewIntent, the Context to attachBaseContext, and the status check to onCreate. The weak one is submitPrivacyGrantResult forwarding its boolean to setDebug. That is not obviously the same meaning, so it still needs a look against the push manager before I rely on it. A test should check that each helper method reaches its intended push-manager method with the same argument.